The editor's Edit button does nothing today. The clip tools (filter, text, reverse/speed, replace, flips, beat points) should be reached by tapping Edit, which opens an edit bar holding them. Beat points should only be usable once the project has music. The editor tests, including the filter panel tests, must open their tools the way a user would: through Edit, and only by tapping buttons that are actually on screen.

Right now onEdit and prepareEdit in VideoEditActivity are empty, so the edit bar never opens. The tests reach every tool with clickMenu, which calls performClick on the view whatever its visibility. That means they pass even though no user could get to those buttons. I'll have onEdit call editMenu.onStartEdit(). In prepareEdit I'll enable the beat-points button only when there is project music. To find that out, I'll split the music gathering out of addProjectAudio into a projectMusic() helper that drops null entries. The preview and the check then read the same list, instead of the check counting raw data on its own.

For the tests, I'll add two helpers to the shared test support. clickShown asserts isShown before clicking. clickEditTool taps Edit and then the named tool, both through clickShown. In the filter panel tests, all three openings of preview_filter switch to clickEditTool, including the reopen after Sure in the cancel test. The speed, subtitle and clip-tools tests change the same way. The flip test taps Edit once and then uses clickShown for the later flips, since the bar is probably still open by then.